The notification list's open-on-click handler does not compile against the current code. It calls fragment-manager, fragment and transaction methods by unclear one-letter names that the platform classes do not offer. It also uses old notification fields, a read-report task from another package, and a database accessor, all of which the rest of the notification code no longer uses. Tapping a notification should work again as before: mark it read once, open the navigation screen with the notification's id, and go to the notification screen for order links.

Right now the listener reports the item read through app.cart.MarkReadTask keyed on noti_id and takes the intent extra from noti_id. It pops the back stack through fragmentManager?.d() and gets a context from getOwner().m(). The first-open check uses the seen flag and writes through getDatabase().notificationDao(). For URLs containing "consumer/orders" it calls transaction.b twice. The sibling MarkSeenClickListener is moving to read, title, adapter.MarkReadTask and the owner's daoSession.notificationDao. That suggests the notification entity now probably exposes title and read rather than noti_id and seen. Both listeners should agree, so this one follows the same names. I still need to confirm that the owner fragment exposes daoSession.

The one-letter calls have to become real API calls. d() on a FragmentManager, with no arguments, can only sensibly be popBackStack(). m() on the owner fragment is used as a Context for the Intent, so it becomes context. The three-argument b, called with a container id, a fragment and a tag, reads as replace, because the fragment goes into R.id.frame and the transaction is put on the back stack. The no-argument b that ends the chain is the commit. I use commitAllowingStateLoss rather than commit because the click can arrive after the host activity has saved its state, and a plain commit would throw there.

The behaviour should otherwise stay as it is. The extra key stays "noti_id", now filled from title. The read flag and the database row change only when the item is not yet read, and back-stack handling and the fade animations stay as they are. A test should pin down several things. Tapping an unread item sets read to true and calls update exactly once, and a second tap does not update it again. The "noti_id" extra carries the title. An orders URL puts the fragment into R.id.frame with the tag "generatebatch" and adds it to the back stack.